The home screen presenter no longer builds. The data layer's public method names have been reworked: banners, category icons, messages, discounts, recommendations and the other home feeds are now exposed under new names. The home presenter still calls the old ones (getBanners, getCategories, getHomeDiscounts, getHomeRecommendList and so on). Please bring the home presenter in line with the current data-layer names so the app compiles again. Home screen behaviour must stay exactly as it is: the same endpoints, the same five-source combined load, the same page numbers and the same view callbacks.

Right now HomePresenter gets all of its data through DataManager. requestHomeData builds five observables, d1 through d5 (banners, category icons, the message centre, the second banner list and the fourth home view), and zips them in that list order into HomeBeanCombiner. The other methods each hit one endpoint: discounts, home view info, group, coupon, seckill, and the paged recommendation list. Every one of them uses a getX name such as getBanners, getHomeDiscounts, getHomeViewInfo, getHomeGroup or getHomeRecommendList.

The cause is in DataManager. It now forwards to ZfkApiService and SearchHistoryCache, and its public surface uses names like requestHomeBanner, getHomeClasIcon, requestPreferential and requestRecommendList. The old getter names the presenter relies on are gone, so the presenter fails to compile. The same renaming runs through the other presenters and contracts, for example MinePresenter's requestHomeGroup and NotificationsPresenter's requestHomeMsg. So the fix is to update call sites consistently, not to fix this one file in isolation.

I could add thin getX aliases back into DataManager and leave the presenter alone. That would leave two names for every endpoint and work against the rename happening everywhere else, so I'll point each call at the new name instead. The mapping is one to one: getBanners becomes requestHomeBanner, getCategories becomes getHomeClasIcon, getMessageCenter becomes requestHomeMsg, getHomeBannerTwo becomes requestHomeBannerTwoList, getHomeViewFour becomes requestHomeBannerFour, and getHomeDiscounts becomes requestPreferential. The view, group, coupon and seckill calls move to their request-prefixed forms, and getHomeRecommendList(page) becomes requestRecommendList(page). Nothing else in the presenter should change: not the scheduler composition, not the HookRxObserver callbacks, and not the Response type parameters.

Edge cases need care.

- The zip in requestHomeData depends on position. HomeBeanCombiner takes results by list order, so d1 through d5 must keep the same sources in the same slots.
- Some signatures don't obviously match. DataManager declares requestHomeView(id:Int), but the presenter calls requestHomeView() with no argument. NotificationsPresenter calls requestHomeMsg(page), while the home load calls requestHomeMsg() with none.
- Those two probably rely on overloads or default parameters in the part of DataManager I haven't gone through. I still need to check that before trusting the build.
- I also need to confirm that each new method's return type still matches the generic arguments the presenter spells out, such as Response<List<HomeDiscount>> and Response<List<HomeRecommed>>.

For tests, I'd mock DataManager and pin down which methods each presenter entry point calls. requestHomeData should subscribe to exactly the five new methods and deliver their results to the combiner in the original order. requestProducts should pass its page value straight through to requestRecommendList. requestDiscountProduct should call requestPreferential. Beyond that, a clean compile of the module is the main check that no stale name remains here or in the other presenters.